TouchListener reports item clicks and long presses with a position obtained through the unclear call `g(child)` on the RecyclerView. That call does not clearly correspond to the RecyclerView API the rest of the code is moving onto. Clicks and long presses on list items should report the item's adapter position through the standard, readable RecyclerView method. Otherwise the positions listeners receive cannot be trusted or maintained.

Today TouchListener finds the child under the event. For a long press it calls `listener.onItemLongClick(child, recyclerView.g(child))`. For a single tap confirmed by the gesture detector it calls `listener.onItemClick(child, rv.g(child))`. The name `g` is unclear, and other callers are being moved to named support-library methods such as `addOnItemTouchListener` and `setDisplayOptions`. The position the listener receives should plainly be the child's adapter position, so I'll use `getChildAdapterPosition(child)` in both places.

I prefer the adapter position over `getChildLayoutPosition`. Listeners like the one in IntrudurSettings index into adapter data by position, so the adapter position is what they need. The null checks on the child and the listener stay as they are, and so does returning false so the RecyclerView still scrolls.

One edge case is that `getChildAdapterPosition` can return NO_POSITION (-1) while the adapter is updating. Callers probably should be checked for that.

A test should confirm that tapping and long-pressing the nth row deliver position n to the listener.